The provider connection card lays out its content wrongly. The card's content lambda treats its receiver as a card-specific scope and hands the column a vertical-centre alignment, where a column really needs a horizontal alignment. Children should stack from the start edge, as the card's normal Column content does, and the lambda should accept the scope the card actually passes to its content.

Right now `ProviderConnectionCard.invoke` casts its `scope` argument to `CardScope` and then calls `ComposeColumnLayout.columnLayout` with `ComposeArrangements.verticalArrangement` and `Alignments.verticalCenter`. A column's main axis is vertical, so its cross-axis alignment has to be horizontal. Passing a `VerticalAlignment` is the wrong kind of value for that slot. What I want is start alignment, so the children line up on the leading edge. The card's content receiver also looks like a column scope, so casting to `CardScope` probably either fails at runtime or depends on a type that doesn't match what the card supplies. I'll cast to `androidx.compose.foundation.layout.ColumnScope` and use `Alignments.START` as a `HorizontalAlignment`. The arrangement stays as it is. I'll leave the local name `verticalAlignment` alone for now, even though it now holds a horizontal value.

Other code needs the same change. The `columnLayout` signature probably has to accept a `HorizontalAlignment`, and I should check that `Alignments.START` exists and that other callers passing `verticalCenter` still compile. I should also look for other uses of `CardScope` that are now stale. The `$this$Card` null check still applies to the new receiver. A test should render the card and check that its children sit at the start edge with 16 padding, and that invoking it with the card's real scope doesn't throw a cast failure.